On devices with no app for phone or mail links, such as most tablets, tapping a "tel:", "mailto:" or "sms:" link in one of our web pages crashes the app. The same happens when a menu entry's link is itself a mail or phone address. These links should fail quietly instead. A static page should stay open when its phone link cannot be handled. A page that only exists to hand a mail link to another app should close without crashing.

The web view activity sends these links to other apps in two places. In `onCreate`, when it gets a "Url" extra, it builds an `ACTION_VIEW` intent, calls `startActivity`, then calls `finish()`. In the `webViewClient`, `shouldOverrideUrlLoading` catches URLs starting with "mailto:", "sms:" or "tel:" and starts an `ACTION_VIEW` intent for them. Neither call is guarded. When nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`, and that exception takes the app down.

I could check `resolveActivity` before launching, but wrapping the existing `startActivity` calls in a try/catch for `ActivityNotFoundException` is the smaller change. It also covers cases where the resolve check and the launch disagree. In the catch I log the failure with the link text through `Log.e(TAG, ...)`, and the catch needs the new `ActivityNotFoundException` import. The rest of each path stays as it is. In `onCreate`, `finish()` still runs after the attempt, so the pass-through page closes whether or not another app took the link. In the client, `result` is still set to true, so the WebView never tries to load the link itself and the page stays put.

Robolectric's `checkActivities(true)` lets the tests act like a tablet that has no handler. One test opens a `StaticWebView` with a "tel:" anchor and calls `shouldOverrideUrlLoading` directly. It asserts that the call returns true and that the page is not finishing. The other test opens a `URLWebView` whose "Link" is a "mailto:" address, follows it to the next activity, and asserts that this activity is finishing. The "sms:" case shares the same guard.